If `release()` on the liveness preview controller is called while detector initialisation is still running on its background thread, things go wrong. The init thread can still store freshly built detectors after teardown has nulled them, so they are never released. It can also use a handler or activity that has already been cleared, and it may still deliver a success or failure callback to a controller that has been torn down. Releasing during init should leave no live detectors and produce no late callbacks, because screens are routinely closed before initialisation finishes.

Right now the init thread writes straight into the `prestartDetector` and `livenessDetector` fields as it builds each one. It passes `activity` and `handler` into `init` and finishes with `handler.post`. `release()` calls `releaseDetectors()` and then nulls the detectors, `activity`, `handler` and `listener`, with no coordination with that thread. If `release()` runs in the middle of init, the thread can assign a detector after `releaseDetectors()` has already run, and nothing ever frees it. The thread can also reach `handler.post` after `handler` has been nulled and fail there. Even when the post succeeds, the listener callback arrives after teardown.

My fix is to make publication and release mutually exclusive. `release()` sets a `released` flag while holding the controller's monitor, and that flag only changes under the same lock. The init thread builds both detectors in locals and calls `init` with `hostActivity` and `workHandler` rather than the mutable fields. Those are probably references captured before the thread starts; I still need to check how they are declared. Once the thread is done, it takes the lock, stores the locals into the fields, and checks `released`. If teardown has already happened, it calls `releaseDetectors()` itself and returns without posting. Otherwise it posts the usual callback. Because both sides hold the same lock, either `release()` sees the published detectors, or the thread sees the flag and cleans up. A plain null check on `handler` would not give that guarantee. Joining the init thread from `release()` would block the caller, which is probably the UI thread, for as long as init takes.

The failure path needs the same handling. If `prestart.init` succeeds but the liveness detector fails, a partly built prestart detector still exists. I publish whatever was built, even partial results, so that a later `release()` can free it. If release has already happened, I free it on the spot and skip posting `onInitializeFail`. For this to work, `releaseDetectors()` has to tolerate a null `livenessDetector` or `prestartDetector`, which I still need to confirm.

Some details stay as they are. `state = 0` is still written outside the lock, and the catch block in `release()` still only logs. When the init thread calls `releaseDetectors()` under the lock, nothing catches an exception from it. I need to check whether that can actually throw, because on the success path such an exception would end the worker thread.

A test should call `release()` while init is blocked partway through, then let init finish. It should assert that both detectors are released, that no success or failure callback reaches the listener, and that nothing throws. A second case should make the liveness detector's `init` throw after `release()` and confirm the prestart detector is still released. The normal case, with no release during init, should still deliver `onInitializeSuccess` exactly once.